The lambda that records whether the editor is empty reaches straight into the view model's editorState field and uses the static EditorUiState copy helper with null placeholders and a bitmask. It should go through the view model's public accessor and the state's ordinary copy, and change only isEmpty.

Today invokeSuspend loops: it reads editorState, then tries compareAndSet with EditorUiState.copy(state, null, …, isEmpty, …, 1983). The mask 1983 is meant to mark every argument except the seventh as "keep the current value", so only isEmpty changes. That works only while the field is reachable directly and the static helper keeps the same shape. Other state-updating code is moving to getters and instance copy calls, for example the sky wizard's loading lambda. This lambda should match them.

I'll read through getEditorState() and call state.copy, passing each current field back explicitly: editingUri, initialService, selectedService, removedImageData, currentAppliedTemplate, selectedTemplate, then isEmpty, then filterState, filterTabs, adjustState and stickerState. That is eleven arguments with isEmpty seventh. This drops the mask, but the order must match the constructor exactly. I probably should check that against EditorUiState.

The retry loop stays, so a concurrent writer still forces a fresh read. A test should check that after the lambda runs, the new state equals the old one except for isEmpty. It should also check that a racing update is retried rather than overwritten.